When a Yahoo place response has a centroid element missing its latitude or longitude child, the parser keeps reading past the end of the centroid. It swallows the sibling elements that follow, or runs on to the end of the document. Parsing should stop at the close of the centroid either way, so later fields still get parsed.

In YahooParser, when the parser reaches PLACE_CENTROID_TAG it loops on parse.next() until both latitude and longitude are non-null. Only start tags for those two children change anything; every other event, end tags included, passes with no effect. So if either child is absent, nothing bounds the loop: it runs through </centroid> and consumes the sibling elements the outer loop should handle, like bounding box or later place fields. At the end of the document it may spin on END_DOCUMENT or throw. The fix is to also leave the loop when the current event is an END_TAG whose name is PLACE_CENTROID_TAG.

I hoist `event` out of the loop and start it at START_TAG so the first check passes. Then I test the exit in the while condition using parse.getName() on the end tag. That keeps the existing early exit once both values are read, and otherwise it leaves the parser on </centroid> for the outer loop.

I think an END_DOCUMENT guard is also worth adding for truncated input. I'm unsure whether a missing coordinate should leave the centroid null or unset, so that needs a look. A test should feed a centroid with only latitude, followed by a sibling element, and check that the sibling is still parsed.